When the event report screen is left while a chart is still loading, the busy spinner in the action bar can stay on. An earlier chart load started before the latest one is also never stopped. Leaving the screen should stop every pending chart load and always switch the indicator off.

Today EventReportFragment holds only the most recently started chart task in asyncTask, and onStop cancels just that one. A task started earlier and still running keeps going, because nothing cancels it once asyncTask is replaced. There is a second problem. startProgress turns the indeterminate progress indicator on, and only onPostExecute ends it. A cancelled task skips onPostExecute, so after onStop cancels a task the indicator probably stays visible.

I'd rather not add a list of every task. startProgress runs in onPreExecute, before the new task is stored in asyncTask, so at that point the field still holds the previous task. Cancelling it there means at most one task is ever live, and onStop's single cancel then covers everything. Then onStop calls endProgress unconditionally.

One edge case: a cancelled previous task never ends progress, but the new task will. A test should check two things. Starting a second load cancels the first, and the indicator is off after onStop even when it runs mid-load.